Glacier accounts do not follow the account's configured endpoint. When an account points at its own host, for example a single local server that answers for every service, the Glacier store still uses the account's region value for its connection, vault cache and snapshot lookups. So vault listing, uploads, deletes and directory views can reach the wrong place or read the wrong snapshot. Glacier should use the same endpoint as the rest of the program, such as job notifications and the properties dialog, so one account setting drives every service consistently.

Right now `GlacierBlobStore` reads `getAccount().getRegion()` for everything location-related. `ensureConnected` passes it to `glacierClient.setEndpoint`. `listVaults` and the vault-removal path use it in the static `vaultCache` key, built as accountId plus "@" plus that value. `listVaults` also passes it through `regionNameOf` for the "LIST Vaults for endpoint" status line. Every `SnapshotManager` call (`listEntries`, `listKeys`, `getEntry`, `putEntry`) gets it as the location argument, in the two listing paths, the existence check, delete, rmdir, the upload that records a new archive id, the folder-placeholder check, and the entry lookup near the end of the class.

The account object now separates the host to talk to (`getEndpoint()`) from the region (`getRegion()`). The notification test uses both as different parts of one channel key, and `TransferRegistry.endpointOf` is moving to `getEndpoint()` as well. Its comment says it falls back to the site's own endpoint when that is another host. So Glacier should talk to the endpoint, but it still hands the region value to `setEndpoint`. With a custom host, the Glacier client would probably aim at the wrong place while SNS and SQS go to the right one.

My fix is to use `getEndpoint()` everywhere the store currently uses `getRegion()`, not only in `setEndpoint`. I could change just the connection call and leave the cache and snapshot keys on the region. But then the snapshot would be keyed by something other than the host it describes. Two accounts with the same account id and region but different hosts would also share a vault cache entry and snapshot data. Keying all of it by the endpoint keeps the cache, the snapshot and the connection pointing at the same server. The vault-cache comment still says the key is "accountId@region", so I'll update it to match. `regionNameOf` still applies to the status line: for a known endpoint it gives the friendly name, and for an unknown host it returns null, so the raw endpoint string is printed instead.

There are edge cases. If `getEndpoint()` and `getRegion()` ever return different strings for an ordinary AWS account, snapshot entries written under the old key may not be found under the new one. Whether that can happen depends on how `AwsContext` builds both values, and I still need to look at that before assuming stored snapshots carry over. The vault cache is in memory, so a changed key only forces a refresh. The upload path writes with `putEntry` and the later lookups read with `getEntry` and `listEntries`. All of them have to use the same key, or a freshly uploaded archive becomes invisible, so I'm changing every call site together.

Other code has to agree with this. `PropertiesDialog` uses the endpoint both as the lookup argument for a vault and for the "Endpoint" info row via `regionNameOf`. It also switches its vault check to `isVault()`, and the requester-pays check to `getDefaultBucket()`, alongside this work. `TransferRegistry.endpointOf` derives the SNS and SQS hosts from the endpoint. I'll still need to look at the rest of the project for remaining `getRegion()` callers that really mean a host.

A test should start a local mock server on loopback and point an `AwsContext` at it through `address`. It should then check that Glacier-related traffic actually reaches that host. The job-notification test does this for SNS and SQS: a published "Succeeded" notice should move the queue item to status code 3. For this class, a useful check is that an upload records its entry under the endpoint key, and that a listing or `getEntry` afterwards finds it.